Our request and response model classes are being turned into plain Kotlin property holders, but the screens still fill them in through Java-style setter calls such as `setBaseUrl(...)`, `setPost_id(...)` and `setMode(...)`. The comment screen even mixes the two styles in the same request. Once the models expose properties only, these call sites stop compiling. Every place that builds a request should use ordinary property assignment, and the same fields should still be sent to the same endpoints, so loading, posting and image-reply flows behave exactly as they do today.

The comment screen builds a `CommonRequest` in several places. There is the initial comment-list load, the text reply on `button2`, the refreshes in the callbacks of `apiHandelerPost` and in the `onQueryUpload` and `onError` callbacks of `apiHandelerPostImage`, and `updateProfile`, which sends an image reply. Each one currently calls setters: `setBaseUrl`, `setPost_id`, `setMode`, `setComments`, `setQry_id` and `setProf_img`. The `image` field, though, is already assigned as a property, so the file mixes both styles in one request. That tells me some of the model already works as Kotlin properties, and the rest is probably moving the same way.

The cause is the model change itself. When a class declares `var baseUrl`, Kotlin callers cannot call `setBaseUrl(...)` on it, because the accessor exists only for Java callers. So these call sites have to become assignments like `request.baseUrl = ...` and `request.post_id = ...`. I could add explicit setter functions back to the model to keep the old calls working. That would keep two ways of doing the same thing and undo the point of the model change, so I'll rewrite the callers. Property names must match the existing field names exactly, underscores included: `post_id`, `qry_id`, `prof_img`. Renaming them would risk changing what is serialised to the server.

Behaviour has to stay identical. `communityData!!.id.toString()` is still evaluated in the same spot, so a null `communityData` still throws as before. The text reply still sends `image = "0"` and `updateProfile` still sends `"1"`, as the existing comment describes. The image upload still passes `"post_imgs"` and `"post_id"` to `uploadImageQueryImage`, while the request carries the id in `qry_id`. I'm keeping that exactly as it is and not touching the upload contract here. The stray semicolon after the `prof_img` assignment is harmless in Kotlin.

This isn't limited to one file. Every screen that builds a request needs the same treatment: the query list screen, the intro screen, the application class's intro fetch, and the home fragment's alert, crop and profile calls. Readers change too, so `it.getStatus()` and `it.getData()!!.getQueryexpert()` become `it.status` and `it.data!!.queryexpert`. `CustomDataType` and the crop-detail getters in the add-crop flow move to property syntax as well. Other call sites of these model types probably need a look too, since anything left on the old accessors will fail to compile.

For verification, a test should check that each request built here carries the same values as before. The comment-list request should have the comment-list `baseUrl` and the post id in `post_id`. The text reply should have the add-post URL, `mode` "1", the typed comment, `post_id` and `image` "0". The image reply should have `image` "1", `mode` "1", the id in `qry_id` and the file path in `prof_img`. Beyond that, the main check is that the project compiles with no remaining setter-style calls on these models.